The edit callbacks in MelleZaComponent (blur, bokeh, layer filter, split color, stroke, double exposure) declare their result parameter as `layerId`. The value they actually deliver is the task UID that the component compares against `getTaskUid(layerId)` to detect stale results. Because the name is wrong, the blur handler reads as though it compares one layer id against another, and that invites misuse. The callback signatures and the blur result handler should say plainly that the value is a task UID. The bokeh interface should follow the same naming, and behaviour should stay unchanged.

In MelleZaComponent, each edit override (`startBlurEdit`, `applyBokeh`, `doLayerFilter`, `runSplitColorEdit`, `applyStroke`, `applyDoubleExposure`) takes an `onResult: (layerId: String?) -> Unit` and passes it to the matching interface default. In the blur path, the lambda names its argument `nextLayerId` and checks `nextLayerId != getTaskUid(layerId)`. On a mismatch it reports `MelleZaError.TASK_UID_ERROR` and returns. So the string that comes back is compared with a task UID, and the error it raises is a task-UID error. It is a task UID, not a layer id. The same confusion shows up in `BokehEditInterface`. There `handleLayerDefaultBokeh` and `applyBokeh` take a `layerId`/`path` parameter that is really the task uid passed into `BokehEditParam`. The `doBoken` callback also calls its second argument `layerId` while checking it against `getTaskUid(layId)`.

The fix is a rename and nothing more. Kotlin parameter names in function types carry no runtime meaning, and the lambda argument is positional, so no caller behaviour changes. I could add a typealias or a wrapper type for task UIDs. That would reach far beyond this file, though, and the problem is readability in the comparison sites. Renaming the function-type parameter to `taskUid` in the component overrides, renaming the blur lambda argument, and using `uid`/`taskUid` in `BokehEditInterface` keeps the work small.

There is one risk. Anyone who calls these functions with named arguments, such as `path =` on `applyBokeh` or `layerId =` on `handleLayerDefaultBokeh`, stops compiling after the rename. I need to search callers for those named usages. The return label `return@runBlurEdit` depends on the function name, not the argument name, so it is unaffected. The other interfaces (`FilterEditInterface`, `SplitColorEditInterface`, `StrokeEditInterface`, `DoubleExposEditInterface`, `BlurEditInterface`) probably still use the old naming in their own declarations. Overriding with different parameter names in a function type compiles, but I should probably check them so the naming is consistent.

No logic changes, so tests should lock in the behaviour that already exists. When a result arrives with a task UID equal to the current `getTaskUid(layerId)`, the blur and bokeh results are applied. When a newer task has replaced it, blur reports `TASK_UID_ERROR`. In that stale case, bokeh recycles the bitmap and still calls `finishBlock` with the stale UID. The existing tests around these paths should pass without edits.